GameSDKHelper holds on to the game activity after that activity is destroyed. This leaks it, and getContext() keeps returning a dead activity. Once the activity is destroyed, the helper should drop it and fall back to the Application context, the same way it does before any activity registers.

Right now onGameActivityCreate sets currentActivity, and nothing ever clears it. onGameActivityDestroy only calls SDKGlobalDataDialogHelper's remove(). So the field keeps the destroyed activity alive, and getContext() keeps handing it out while currentActivity is non-null. The existing comment in onGameActivityCreate already flags the leak. It suggests tracking all activities in a collection, but the helper only ever uses one current activity. Clearing that single reference is enough, and a collection would add bookkeeping that nothing needs.

In onGameActivityDestroy I clear currentActivity, but only when it is the same instance being destroyed. When a new game activity is created before the old one is destroyed, the newer reference must survive. I'll update the getContext() doc and the stale comment to match. A test should check two things: after destroy, getContext() returns the Application context; and destroying a stale activity does not clear a newer current one.